The data-binding classes for cart items, product items, notifications and several fragments compare against bare integers such as 0, 1 and 3 for variable and property ids. If the generated id table is renumbered, for example after a bindable property is added, these comparisons silently target the wrong property. Bindings stop refreshing or setVariable ignores the view model. Ids should come from the project's binding id table so they stay correct.

Right now CartItemBinding.setVariable only accepts a ProductModel when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). onChangeContent and onChangeViewModel react only to fieldId 0. All of these are assumptions about how the binding id table is numbered. The comments make the same assumption ("Id 3 is the view model"). The same pattern shows up in ProductItemBinding, NotificationItemBinding, QtyFragmentBinding, CartFragmentBinding, ProfileFragmentBinding, and in ProductModel.setImage, which calls notifyPropertyChanged(1). If the table assigns different numbers, a model's change notification and the binding's check no longer line up, and nothing fails loudly.

My plan is to import the project's BR class and use BR.viewModel and BR._all in place of the literals here. I will make the matching swaps in the sibling bindings, using BR.image for the image field and for the setter's notification. Writing literal constants by hand would only repeat the fragility. The visibility literals 4 and 0 in NotificationItemBinding should become View.INVISIBLE and View.VISIBLE for the same reason. The comments that still cite 3 and 0 need a look as well. BR fields are compile-time constants, so the switch case on BR._all still compiles. A test should bind a ProductModel through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that setImage marks the image flag dirty, and that an unrelated id returns false.